The Android helper that carries out the game's platform requests has method names that say nothing true about what they do. signOut opens the select-players screen, showLeaderboard accepts an invitation, showAchievements closes the waiting room so the game starts, leaveRoom opens the invitation inbox, and setStatus creates an auto-matched room. Anyone reading or calling this code is misled. The platform interface and the game classes are now taking names that describe each action. The helper has to follow them, keep building, and keep behaving exactly as it does today.

Today ActionsResolverHelper implements the platform interface under names left over from an unrelated role. setStatus(int) builds criteria with e.a(newStatus, newStatus, 0L) and creates an auto-matched room for that player count. signOut starts the activity whose result comes back as request 10000, built by c_2.k.a(apiClient.b(), 1, 5). showLeaderboard logs and accepts the invitation held in invitationId. showAchievements sets roomLeaveRequested so that the 10002 result starts the game instead of leaving. getPlayerId returns an empty string, never null. leaveRoom opens the screen whose request 10001 result joins through joinInvitedRoom. onPause and onResume are both empty.

The cause is only naming. The interface now declares startQuickGame(int), createNewGame, acceptInvitation, handleMenuMessage, getGameId and acceptGameRequest, each with a comment that matches the body already here. Every @Override in this class has to use the new names or it stops compiling. I am renaming the methods in place and leaving their bodies alone. I could keep the old names and add thin forwarding methods, but then this class would carry both vocabularies, and @Override would no longer catch a mismatch. Renaming outright lets the compiler confirm the mapping one method at a time.

One trap is that the interface overloads startQuickGame. The int form creates a room. The no-argument form is described as leaving the current room. The old setStatus(int) has to become the int overload. Whatever currently implements leaving the room is probably the no-argument one, and I still need to check it, along with findMatch, the store page method, elsewhere in this class. The lifecycle hooks become onStop and onStart. They stay empty, but I need to look at the launcher and make sure it calls them under those names so nothing is left calling onPause or onResume.

The game side is also changing names, and the seat-order builder touches three of them. The game's field is now assets instead of resources, and Player and NetworkPlayer take it in their constructors. launcher.game.onGameStarted is now showCards and still runs inside Gdx.app.postRunnable. The setup call made on each new NetworkPlayer is now named onUnoSaid on that class. The name reads oddly for a setup step and its intent is unclear, so I will check NetworkPlayer to confirm it is the same method that initialize was, and not a different one that merely replaced it. The comments that mention showAchievements and onGameStarted, including the one on roomLeaveRequested and the one in the 10002 result branch, get the new names so they keep pointing at real code.

Nothing in the logic changes, so the edge cases stay as they are. The 10002 branch still clears roomLeaveRequested and starts the game whatever the result code was once the close was requested. The id getter still returns an empty string when apiClient.c() is false or no player is available. acceptInvitation still reads invitationId before the field is nulled.

Tests should pin down behaviour through the new names. createNewGame should fire the request 10000 intent. handleMenuMessage should set the flag so that a non-OK 10002 result still starts the game. getGameId should never return null. The seat order should still turn participants [A, me, B, C] into [me, B, C, A], with isFirst true only when our entry is at index 0. A compile of the Android module is the first check, since @Override covers the renames.